Several screens look up their views through a shared `ViewIds` holder in `app.resources.ResourceIds` rather than the module's own generated resource ids. The comment input dialog, with its emoji panel, content field and emoji button, is one of them. This indirection is inconsistent. The same dialog already matches clicks against `R.id.btn_send` and `R.id.btn_emoji` but looks views up through `ViewIds`, and the holder's naming style varies from screen to screen. Every view lookup should use the standard resource ids directly, and the dialog should behave exactly as before.

Today the dialog reaches every view through constants on `ViewIds`: `PANEL_EMOJI`, `ET_CONTENT` and `BTN_EMOJI`. Its click handler, `onViewClicked`, already switches on `R.id.btn_send` and `R.id.btn_emoji`. So one class refers to the same emoji button two ways, through `ViewIds.BTN_EMOJI` for the lookup and `R.id.btn_emoji` for the click match. Other screens that use the holder, such as `StudyNoteDetailsActivity` and `HeartPourJoinDialog`, use lower-case names like `ViewIds.iv_photo` and `ViewIds.ll_coupon_container`. That suggests the holder has no single convention and mostly re-exposes ids that the generated `R.id` class already provides.

The simplest fix is to drop the indirection. I will replace each `ViewIds.X` lookup with the matching `R.id` entry (`R.id.panel_emoji`, `R.id.et_content`, `R.id.btn_emoji`) and remove the `app.resources.ResourceIds.ViewIds` import. I considered the opposite direction, moving the click `when` onto `ViewIds` as well. But the project's newer code, for example the recharge screen, uses `R.id` throughout, including in `@OnClick` annotations, so `R.id` is the convention to converge on. Lookups then also resolve against the module's own resources rather than a separately maintained table.

The key assumption is that each `ViewIds` constant held the same value as the `R.id` name I am switching to. I need to confirm in the holder's definition that `PANEL_EMOJI` maps to `panel_emoji`, `ET_CONTENT` to `et_content` and `BTN_EMOJI` to `btn_emoji`, and that the dialog's layout declares those ids. If any mapping differs, `findViewById` returns null. The non-null Kotlin call sites would then fail at runtime rather than at compile time, because `R.id` compiles as long as any layout declares the name. The `btn_send` branch also unwraps the content field with `!!`, so a wrong id there would crash on send.

Behaviour should not otherwise move. The show listener still restores the per-room draft from `draftMap` and posts the keyboard request. The dismiss listener still saves the trimmed text unless `saveDraft` was cleared, then resets the flag. `dismiss()` still reports the draft through `onCommentSendListener`. Keyboard show and hide still keep the panel height in sync with the measured keyboard height and toggle panel visibility based on the button's selected state. I am only changing how views are located, not the logic around them. In `onEmojiSelected`, the second guard tests `index1` but assigns `index2`, which looks wrong. It is a separate issue that deserves its own look, and I am keeping this change purely about id lookup.

This is one of several call sites. The other screens that import `ViewIds` need the same treatment, and I should search the whole project for any remaining references. Once nothing uses the holder, it can probably be deleted, but I will check for other consumers before doing that.

A test should open the dialog for a room with a saved draft. It should confirm that the content field shows the draft with the cursor at the end, then toggle the emoji button both with the keyboard up and with it down and check that panel visibility follows. It should insert an emoji, exercise the delete key, and dismiss both with and without sending, asserting that the draft is stored or cleared and that `onDraftChanged` receives the expected text each time.